Several places in the settings and launch code read GameInfo's `systemName` and `emulatorPackage` straight off the object as raw fields instead of through its accessors. Other models get the same treatment elsewhere (playback state, pairs, game paths and launch commands). That ties callers to the model's field layout and keeps us from encapsulating or reshaping these models. We want every reader to go through the public accessors, with no change in behaviour. Emulator lookups, RetroArch detection and the "has a launch target" check must return exactly what they return today.

The `SettingsUpdater` function dispatches on a case index. Two kinds of branch read GameInfo fields directly. The first, case 9 and its twin, answers whether a game has anything to launch it with. It asks `AppHelpers.getGameCommandValue` and then `getGameEmulatorValue`, both keyed by `CommonKt.getFullPath`. It then asks `getSystemEmulatorValue`, keyed by the raw `systemName` field, and stops at the first non-null result. The second, case 13 and its twin, takes the per-game emulator override if one is set, otherwise falls back to the raw `emulatorPackage` field. It reports true only when that value is non-null and starts with "com.retroarch", compared case-sensitively because `ignoreCase` is false.

This code reaches into the object's storage when it should use the model's API. The same pattern appears in the search result actions, the launch decision, the system filter and the RSS player, all of which read fields like `path`, `launchCommand`, `isBuffering`, `title` and `volume` directly. As long as any caller does this, the model can't hide or restructure those fields. I'm switching these reads to `getSystemName()` and `getEmulatorPackage()`. I'm not adding a helper such as a shared "resolved emulator package" function, even though the duplicated ternary in cases 13 and 19 invites one. Folding that logic together is a separate refactor, and it would make this purely mechanical change harder to review.

The main risk is an accessor that doesn't simply return the field. If `getEmulatorPackage()` returned a default instead of null, the null guard would stop doing anything. If `getSystemName()` normalised the name, system emulator lookups would miss their keys. I still need to confirm both getters return the stored value unchanged, null included. The RetroArch branch calls `getEmulatorPackage()` twice in one expression, once for the null check and once for `startsWith`. The getter therefore has to be free of side effects and stable between the two calls, which a plain getter is. The `getClass()` calls that act as null checks stay where they are, and so does the short-circuit order of the three lookups. The case that has no null check and passes obj straight to `removeRomPath` isn't affected.

Beyond this file, every other direct read of these fields has to move in the same pass. That includes the other GameInfo readers, the Kotlin `Pair` `first`/`second` reads, and the playback fields in the player UI. Otherwise a later narrowing of field visibility breaks the build. I'll search the project for any remaining `.systemName`, `.emulatorPackage`, `.launchCommand` and `.path` reads on GameInfo before calling this done.

A test should pin the behaviour down as it stands. For the launch-target check, a game with only a system emulator configured returns true, a game with nothing configured returns false, and a game command that is set means the system emulator lookup is never consulted. For the RetroArch check, a per-game override beats the game's own package, a null package with no override gives false, and a package starting with "com.retroarch" gives true while a differently cased one gives false.